The delivery ("包邮") row on the goods detail page doesn't reflect each product's real delivery terms. Goods whose data specifies a free-shipping threshold should show that line, such as "满30元包邮". Water goods should show "免运费". Shoppers need accurate shipping information before ordering.

The goods detail page has a row whose text sits in R.id.layoutbaoyou_class, next to the discount row in layout2_class. The discount row already comes from each product's data, showing "优惠券" or "无". The delivery row probably doesn't: it is likely fixed text or left empty, so every product shows the same thing. The fix is to fill it from the goods data the activity already loads. For water goods with no delivery line of their own, it should say "免运费".

I'll set the delivery text in the same place the discount row is bound, rather than adding a separate lookup. That way both rows update together once the detail data arrives. The fallback rule for water goods still needs a look at how water items are marked in the data. The tests should pin down both cases: goods 100201 in 1002 shows "满30元包邮" once loading is done, and the plain water item "崂山桶装水 18.9L" shows "免运费".